The JSON adapter for TLDRRequest, like its sibling adapters in the wire models, refers to its JSON library through packages and single-letter members whose names are unclear (ej, fj, jh, with calls such as h, c, a, g, R, S, X). It cannot be built against the Moshi library the project actually uses, and it is hard to read or review. I want the adapter to use Moshi's public API. Its behaviour must stay exactly the same: article_id and type are required, unknown keys are skipped, an explicit null is rejected, and a missing key is rejected after the object is read.

Today the adapter builds its key options with b_2.h("article_id", "type") and takes a string adapter from moshi.c. It overrides a to read and g to write. Reading calls b, then loops on u, selecting with R. A known key goes to stringAdapter.a and throws f_2.l on null. The -1 branch calls S and X, and after the loop the reader calls n. After the loop, f_2.g is thrown for any value still null. The comments make the intent clear: the -1 branch skips an unknown name, and a key never seen throws at the end. That matches Moshi's JsonReader and Util semantics one for one. So the task is to point at the real library, not to redesign anything.

I plan to import the Moshi types under the existing short names: Moshi as e0_2, JsonAdapter as l_2, JsonReader as q_2, JsonWriter as t_2, internal.Util as f_2, and JsonReader.Options as b_2. Then I rename each member call to its Moshi counterpart: of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name. I could also rename every type reference to its plain Moshi name. That would spread churn across the class body, though, and the sibling adapters keep the same aliases, so keeping them keeps all the adapters consistent and the edit small. The overrides must become fromJson and toJson so that they actually override JsonAdapter's abstract methods.

The branch order has to stay tied to the options index, with 0 for article_id and 1 for type. A repeated key still keeps its last value. An unknown key must still skip both the name and the value. An explicit null should raise unexpectedNull naming the property and the JSON key. A missing key should raise missingProperty only after endObject. Writing a null value still throws the NullPointerException that asks callers to wrap the adapter in nullSafe.

The other adapters need the same treatment. Text2ImageBody also has to use DEFAULT_CONSTRUCTOR_MARKER where it uses the default-argument constructor. TopicCluster and Thread build the list adapter with Types.newParameterizedType and pass emptySet() in place of n0_2.v. The remaining adapters still need a look. Tests should cover these cases:
- a round trip of a TLDRRequest, checking the article_id and type keys
- an input with an extra unknown key, which should be ignored
- a null type, which should fail naming type
- a missing article_id, which should fail naming articleID and article_id
- a duplicated key, where the last value wins